The shared bag that holds medicines is named `sharedSkills` on `Hero`, though nothing in it is a skill. It is filled by buying medicines, by battle drops of type "p", and drained by item use. The wrong name invites confusion with the per-hero `skills` list. It should be named for what it holds.

Right now `Hero.sharedSkills` is a static `KeyedValueList`. Its comment already calls it the shared item bag that use draws from. Everything that touches it deals in medicines. The shop buys and sells entries priced through `PhysicRecord`. Battle drops of type "p" go into it. The battle item menu lists its keys, filtered by `PhysicRecord` type. The item-use path in `Hero` removes one unit unless an "already full" early return keeps it, even when the effect type is unknown. A hero also has an instance field `skills` for real skills, so the static name reads as if it were a pooled version of that list, which is misleading. Renaming to `sharedMedicines` matches the contents.

This is a pure rename with no behaviour change, so every reference must move together. That includes `BeginMidlet` initialisation, `TradeScreen` buy, sell and list building, `BattleCanvas` drops, use and menus, and the `ShopTest` save and restore. Other files probably reference it too and need a search. A test only needs to confirm that shop buy and sell counts still read from the renamed bag.